The light device's tests (jobs 22 to 25: the main list, manual light, preset creation and the preset list) keep all their setup and list-handling helpers private inside one test class. Jobs 26 and 27, playing the light's presets singly or several at once and setting their times, now need tests too. Those tests need the same light setup behind activation and the same ways of reading rows, ticking, clicking children and pressing dialog buttons. The wanted outcome is that the new playback tests can use these helpers without copying them, and that the existing tests keep behaving as before.

Right now the test class holds a private BluetoothDevice field and a set of private helpers. lightReady activates, installs the databases, syncs the library, opens a session for Ann Lee, stores lightalver and bonds "MLIGHT-1". lightTool grants the storage permissions and clicks tool4 on MainActivity. Then there are list, the two row overloads, tick, groups, clickChild, click, pressDialog and connected. They are all tied to this one class. A second test class for preset playback needs almost every one of them, and a copy would drift over time.

My plan is to move them into an abstract LightAlCase that extends AppCase, and have this test class extend it instead of AppCase directly. In the base class the field and helpers become protected, because private ones would not reach subclasses. I prefer a shared base over a static utility class because lightReady, lightTool, pressDialog and connected all depend on instance state inherited from AppCase, such as app, activate, bond, idle and waitFor. A base class also matches how AppCase itself is already used. The playback tests can then add what only they need, such as activity controllers and a note of the sounds played, without crowding this class.

In this file the work is mostly deleting. The imports that only the moved helpers used have to go: Manifest, CheckBox, View, ExpandableListView and ShadowDialog, and ShadowBluetoothDevice goes too, though none of them used it. I keep the imports the remaining tests still use, including ShadowAlertDialog, AlertDialog, Intent, Color, EditText, ListView, TextView and BluetoothDevice. Before removing each one I still need to check that no test body here uses it directly. One edge case is naming: any test method here that shares a name or signature with a new protected helper would start overriding it or clash with it. The moved helpers keep their exact names and signatures, so every call site should resolve unchanged.

Separately, writing the playback tests shows that PlaymodeLightAlAll sets its header to the lightpanel string when it should say lightalchemy, as the light alchemy screen. I am fixing that header text along with this change.

As for tests, the existing LightAlTest cases, such as mainListsGroupTenAndShowsPrescanResultsGreyed, should pass unchanged against the base class. That shows the move changed no behaviour. The new LightAlPlayTest should cover playing one preset and several presets, the times set for them, and the end sound, all built on lightReady, lightTool, groups and clickChild from the shared base.